The briefing response handler crashes when the server sends malformed JSON, because the parse exception goes uncaught. It also crashes when the JSON parses but carries no result data. Either case should be logged and answered with a result intent marked unsuccessful, so that callers still get a reply instead of the service failing.

Today parseResponse hands the raw string to Gson's fromJson and casts the result to T. Nothing catches a parse failure, so malformed input throws out of the handler. Then buildResultIntent checks only that the parsed response is non-null before it calls getResultData().getWeatherInfo(). Valid JSON that lacks the result-data object gives a Response whose getResultData() is null, and the chained call throws a NullPointerException. The code already has a clear fallback path: a null response yields an intent carrying only success=false. Both failures should land there.

So I'll catch JsonParseException around the fromJson call, log the message through LogModule.BriefingService.error, and return null. That sends bad input down the existing failure branch rather than creating a new one. Catching JsonParseException rather than Exception keeps real programming errors, such as a wrong class from getResponseClass, visible. In buildResultIntent I'll widen the guard so a null getResultData() is treated like a null response. A missing weatherInfo still gets success=true, as the comment says. Tests should cover malformed JSON, JSON without result data (both success=false), and a normal payload.